After a user sets a password on a diary, whether it works or fails, the app jumps straight to the reader. The lock result ("加密成功！" with the new password, or "加密失败！") is never shown. Finishing the lock flow should open the result screen so the user sees the outcome and the password they chose.

In BaseCheckActivity, once the lock attempt finishes, the code fills an intent with "success" (and the password when it worked). On failure it also shows a toast with encrypt.getErrorLog(). Then it sets ReadActivity as the target. TextActivity already knows how to turn those extras into "加密成功！\n密码为…" or "加密失败！\n", and its confirm button leads back to the list. So the fix is to point the intent at TextActivity instead of ReadActivity. The extras and the toast stay as they are.

The tests need updating. In FixPasswordCheckActivityTest, the success path should check that the new screen reads "加密成功！\n密码为ab12" and then open the reader separately. The mismatch-then-invalid path ("ab-12") should get "加密失败！\n" while the toast "请确认输入的只有数字或字母" is still raised and the diary stays unlocked. A shared result() helper should assert that the intent targets TextActivity and return the R.id.result text. The number-password tests need the same treatment, including the length-error case.